The time counter text exists but is never drawn during play. Players have no on-screen indication of how much time they have left. The timer text should be drawn on the in-game HUD each time the GUI renders, near the top-left corner, for the local player. The text should be the same string the mod already produces, for example "Time Left30". The command-line kill example and the tests should check what actually reaches the screen, not call the text helper directly, so that a broken HUD hookup is caught.

Today ShowTimerTextProcedure.execute(player) builds a string such as "Time Left30" from the player's playerTimer. Nothing on the client draws it, though. The only callers I am aware of are the test, which asserts on the return value after a cow kill, and KillExample, which prints it with System.out. Either the procedure was never wired to a render event, or that wiring was lost, so the HUD stays empty.

I plan a small client-only subscriber, registered for Dist.CLIENT, that listens to RenderGuiEvent.Pre. It calls drawString on the event's GuiGraphics using Minecraft.getInstance().font and the text from ShowTimerTextProcedure.execute(Minecraft.getInstance().player), at 6,6, with color -1 and no shadow. I would rather reuse the existing procedure than format the seconds a second time, so the text keeps one source. It has to read the player from Minecraft.getInstance() because the render event carries no player. That means the local player must be set before any render, so KillExample sets Minecraft.getInstance().player to its player and registers the overlay on the game bus. It then posts a single RenderGuiEvent.Pre, so its output is whatever the HUD draws. A null player during early rendering still needs a look, since the handler passes it straight to the procedure.

For tests, I drop the direct ShowTimerTextProcedure assertion from the cow test and register the overlay in the @BeforeClass setup. A new test sets the local player's playerTimer to 610 and posts RenderGuiEvent.Pre with a GuiGraphics whose drawString records the text. It asserts that exactly "Time Left31" was drawn. A value of 610 ticks is 30.5 seconds, so the test fixes that the HUD rounds the half up, which the procedure probably already does, and that only one string is drawn per frame.